The `Download` model checks its constructor arguments and compares fields in `equals` through helpers with unclear names: `D4.k_2.e` and `D4.k_2.a`. Someone reading the class cannot tell what these calls do without tracing them elsewhere. Sibling models such as `SearchResult`, `Track` and `QueuedDownload`, and the download UI code, have the same problem.

I want `Download` to express these checks with the standard Kotlin runtime null-check and equality intrinsics, matching the other models. Behaviour must not change: null rejection and equality results stay the same. The class should simply read clearly.

Today both `Download` constructors do the same thing before assigning fields. The full constructor and the one that generates a UUID and starts in `QUEUED` each pass `downloadId`, `searchResult`, `quality` and `status` to `D4.k_2.e` along with the parameter name. That is clearly a non-null parameter check. `equals` then routes each object field through `D4.k_2.a`: `downloadId`, `searchResult`, `quality`, `filePath`, `albumDirectory`, `albumId` and `albumTitle`. The call sites treat it as a null-tolerant equality test. `progress`, `timestamp` and `status` are compared directly with `!=`.

The need is readability, not a defect. The helper names say nothing about intent. The Kotlin runtime already provides well-known entry points for exactly these two operations: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The neighbouring classes are moving to them too. `SearchResult`, `Track` and `QueuedDownload` get the same substitution, and the compose lambda switches to `kotlin.Unit`, `StringsKt.startsWith` and `NoWhenBranchMatchedException`. Keeping `Download` on the old names would leave it the odd one out.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call rather than add an import. That matches how `Track`, `QueuedDownload` and the compose code do it in this pass. `SearchResult` imports `Intrinsics` instead, so either style would work. I could hand-roll the checks with `Objects.requireNonNull` and `Objects.equals`, but that would diverge from the siblings. It could also change the exception type and message callers see when a null slips in, so I'll stay with the intrinsics.

The edge cases are in `equals`. `filePath`, `albumDirectory`, `albumId` and `albumTitle` are nullable, so the replacement must treat two nulls as equal and null versus non-null as unequal. `areEqual` does both. `albumId` is a boxed `Long`, so the comparison must go through `equals` rather than reference identity; otherwise ids outside the small-value cache would stop matching. The primitive and enum comparisons and the order of checks stay as they are. I'm leaving the comment about randomly generated ids and equality alone.

Other places probably still call `D4.k_2` for these operations. Whether the helper class can be dropped needs a project-wide search first. For tests, I'd pin down a few behaviours:
- Each constructor throws when `downloadId`, `searchResult`, `quality` or `status` is null, and the message names the parameter.
- Two `Download`s built from identical fields, including null optional fields and a large `albumId`, compare equal.
- Changing any single field, including null versus non-null `albumTitle`, makes `equals` return false.